The feedback email body has the literal text "10" stuck between every field ("10App Name", "10Version", and "10101010" at the end) where line breaks belong. Each detail should sit on its own line, with blank space left after them for the user to type.

FeedbackClickListener builds the EXTRA_TEXT of the feedback intent by joining the your_feedback string with app name, fragment.versionName, fragment.deviceModel and fragment.sdkVersion. The separators are the two-character string "10", which looks like the decimal value of a newline character written out as digits. The mail app shows it as text, so everything runs together on one line with "10" glued to each label, and "10101010" trails at the end.

The fix is to replace each "10" with the escape "\n" and the trailing "10101010" with four newlines. That keeps the labels, their order and the concatenation as they are. I'm leaving the subject, the rfc822 type and the chooser alone. A test should check that EXTRA_TEXT contains no stray "10" prefixes. It should also check that each label starts a new line and that the text ends with four newlines.